Two local names in the city news/video list holder say the wrong thing about what they hold. In setBottom, the title TextView passed in from setTopText is called `deliver`, even though it holds the item title that gets rewritten for carpool items and highlighted for search matches. In setTheme, the TextView for the "top" (pinned) label, tv_top, is called `voice`, which suggests it relates to the voice-broadcast icon set in the same method. Both names mislead anyone reading or changing this code. Please give them accurate names. The comments should match, and behavior must stay exactly the same.

setBottom takes the holder, the data bean and a TextView. The doc comment already says that view is the title view returned by setTopText. Inside, when a search is active and the key does not contain "出发", the method reads the view's text, builds a SpannableString with matchSearchText using color_theme_two, and sets it back on the view. The parameter is called `deliver`, which matches nothing the method does with it. Someone reading the highlight block has to scroll back to the comment to learn that this is the title.

setTheme looks up tv_top into a local called `voice`. It then picks red or blue resources based on SkinTypeUtils.isFestival. The voice-broadcast icon, iv_news_voice_broadcast, is set through holder.setImgViewResourceID, never through this local. The local only gets a text color and a left compound drawable, vc_news_top_red or vc_news_top_blue. So `voice` actively misleads: it suggests the TextView belongs to the broadcast control. The comment makes it worse, contrasting "voice is null-checked" with "the voice-broadcast icon is set either way", which reads as though both refer to one thing.

The fix is purely a rename. I'll call the parameter `titleView`, which matches the existing doc wording, and the local `top`, which matches the view id tv_top and the drawable names. I could have changed setTopText to return something typed, or pulled the festival/non-festival branches into a helper, since the two branches differ only in the color and drawable resources. That would be a real restructuring, though, and the request is only about naming. So I'll keep the control flow, null checks and resource choices as they are and not mix a refactor into a rename.

Every use must move together. In setBottom that means the parameter declaration, the getText call and the setText call inside the search block, plus the doc sentence that names the parameter. In setTheme it means the declaration, both null checks and the calls inside them in each branch, plus the comment about the null check. Since `titleView` is a parameter and `top` is a method local, no caller or other file needs to change. Before settling on them, I still need to check that neither name shadows a field or another local in this class. A clash with a field would compile silently and could change which object a later line in the method touches.

Edge cases stay as they are. tv_top may be absent from some layouts, so `top` keeps both null guards. The drawable bounds are still set before setCompoundDrawables, whichever branch runs. The search highlight still skips keys containing "出发". I'm not going to touch the existing question of whether the title view passed to setBottom can ever be null. It behaves the same as before.

Because nothing observable changes, no new behavior needs a test. A successful build is the main check, and any existing tests for this holder should still pass. If any rendering test exists, it should still show the matched keyword colored in the title during a search, and tv_top in red with the red top icon under the festival skin, otherwise blue.